ActionBarSizer does not compile from source because it refers to appcompat resources through nested-class names written with a dollar sign (R$bool, R$attr, R$dimen, R$styleable). Those names only exist as binary class names, not as identifiers javac accepts in imports. The class should build normally against the appcompat R class and keep computing the embed-tabs flag and action bar height exactly as it does now.

Right now the class imports androidx.appcompat.R$attr, R$bool, R$dimen and R$styleable and uses them directly in isEmbedTabs and getActionBarHeight. In source, nested classes of R are reached as R.bool, R.attr and so on. The dollar form is the name the class file carries, so these imports probably fail to resolve. One could try to keep the four separate imports by importing androidx.appcompat.R.bool and the others as nested types, but that shadows the short names and reads oddly. A single import of androidx.appcompat.R with qualified R.bool.abc_action_bar_embed_tabs, R.styleable.ActionBar, R.attr.actionBarStyle, R.styleable.ActionBar_height and R.dimen.abc_action_bar_stacked_max_height is the idiomatic form.

The logic must stay untouched. obtainStyledAttributes still takes a null attribute set and actionBarStyle. The height is still capped with Math.min at the stacked maximum when tabs are not embedded. The TypedArray is still recycled after the height is read. Something to look at is whether this file's package defines its own R that could clash. If it does, the import would need qualifying. Other files may use the same dollar pattern and need the same fix. A test should confirm the class compiles and that getActionBarHeight gives the same value with embedded tabs on and off.